The background check in BaseApplication compares the process importance against a bare 400, so a reader has to know that this is Android's cached-process importance. Make the check name its intent clearly while keeping exactly the same behaviour.

Right now the method walks the running app processes and looks only at the one named exactly "com.client.yunliao". It stops at the first match. It returns true only when that process's importance equals 400, and otherwise it returns false. The comment already explains that 400 is RunningAppProcessInfo.IMPORTANCE_CACHED, formerly IMPORTANCE_BACKGROUND. So the value is right, but the meaning sits in prose next to a bare number instead of in the code.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED directly and cut the comment down to what still needs saying. That is: only the cached state counts as background, and any other importance, or no matching process, gives false. I'm not widening the check to a range such as importance greater than or equal to some level. That would change behaviour, and this is meant to be a readability fix only. ActivityManager is probably already imported because the process list comes from it, but I should confirm. A test should pin down that cached gives true, that foreground or visible gives false, and that having no matching process gives false.